The live-room gift grid breaks as soon as it scrolls. The countdown ring and cooldown panel get updated on the wrong gift, or never updated when the gift's row is off screen. Pressing send can also crash when the selected gift's view is not the attached child at that index. The timer callback and the send cooldown check both need to find the cell for the gift's real position in the list. They should skip quietly when that cell is not on screen, so countdowns land on the right item and sending never crashes.

Right now TimerCallBack takes the gift's position and passes it to rv_living_gift.getChildAt(pos). getChildAt indexes the attached child views, not adapter positions. The two only line up while every grid item is laid out and nothing has scrolled. After a scroll, child N is some other gift, so the progress text, the ring and the gift_panel visibility land on the wrong cell. The callback already drops the tick when the child is null. The send handler has no such guard: it calls getChildAt(giftIndex).findViewById(...) directly, so a detached index gives a null and the handler crashes.

The fix is to resolve positions through the layout manager with findViewByPosition. That maps an adapter position to its attached view, or returns null if the item is not attached. The current null check in TimerCallBack carries over to the new lookup, and a null still drops the tick. I could move the countdown state into the adapter and rebind cells, which would be sturdier. But that is a bigger change, and the callback already writes to views directly, so I'm keeping this narrow. I should still look at how the adapter binds gift_panel, because a recycled cell may show stale panel state.

In the send handler I look up the view once into a local. I treat a null view the same as a GONE panel, meaning sending is allowed. That matches what I can see: the only cooldown marker is the panel's visibility, and a view that is not attached shows no panel. It does mean the gate can't block a gift that is off screen but still cooling down, and I'll keep that limit in mind. In TimerCallBack I'm keeping the repeated findViewByPosition calls for now. Caching the view in a local would be tidier, and I may do it.

A test should scroll the grid so the first visible child is not adapter position 0. It should then fire TimerCallBack for a visible position and check that the right cell's progress and panel change. It should also check that a send with giftIndex pointing at a detached item does not throw.